Several Robolectric tests each sign up a test user the same way. They call the sign-up API with a hard-coded encoded password, capture the resulting profile through an anonymous callback into a one-element array, and busy-wait on it using a wait helper borrowed from whichever other test class happened to be at hand. The code is copied almost word for word across the suggest-friend card, follow/login helper, following list, edit-profile and other-user title tests. We want each of these tests to get a signed-up user from one shared place, so that the sign-up flow is defined and maintained only once.

Right now `followAndUnfollowFromTheCard` builds a `ProfileInfo[] me` holder. It calls `PostApi.signUp("amy@example.org", StreamUtils.encode("secret1"), ...)` with an `ApiCallback` that stores the profile, submits the call, and spins on `NotificationFragmentTest.waitFor` until the slot fills. It then saves `me[0]` through `ProfileManager`, looks up the server-side `Store.User`, and later passes `me[0]` to `SyncManager.setFollowState`. The same block, differing only in the email and in which test class lends `waitFor`, shows up in the follow/login helper, following, edit-profile and other-user title tests. That copying is the actual problem. Each copy ties its test to an unrelated test class for its polling helper, and any change to the sign-up call has to be made everywhere.

I'll use a shared static helper, `LikePersonDialogFragTest.signUp(email)`. It probably performs this same blocking sign-up and returns the `ProfileInfo` directly, so callers work with a plain `me` instead of an array slot. In this test I still keep the `saveProfileInfo` call and the `server.store().user(me.selfInfo.uid)` lookup, because the test needs the `amy` store record and the saved profile. `NotificationFragmentTest` also has a `signIn(server)` helper that returns a `Store.User`. It fits the following-list test, which only needs the store user. Here, though, the `ProfileInfo` itself is needed for `setFollowState`, so `signUp` is the better fit.

Once the inline block is gone, the `StreamUtils`, `ApiCallback` and `PostApi` imports are unused and go. The `NotificationFragmentTest` import stays; it is still imported, and whether anything here still uses it needs a check. The other test classes get the same treatment. Where a file drops `ProfileInfo` usage entirely, its import goes too.

The test's behaviour should not change. Amy still signs up with the same email, the per-uid follow-state reset still runs against her profile, and the card's follow/unfollow should still reach the server. One thing to check is that the shared helper really blocks until the callback fires and fails loudly if it never does. Otherwise `me` could be null, and the `selfInfo.uid` lookup would throw a less clear error.